The agent jobs test that checks the Google place-types agent reply reads the reply by hand. It parses the raw JSON string, pulls out the "types" array and compares a list of strings. This duplicates the app's own serialization and could pass even if the reply would not decode into the real place-types model. The test should check that the reply decodes through the app's shared JSON codec into the expected typed result. The test file's imports also need tidying: drop unused ones, sort the rest, and remove a stray blank line.

In AgentJobsTest, the place-types test starts a session with GooglePlaceTypesAgent, built from the questions and JsonCodec.INSTANCE, and casts the reply to String. It then calls kotlinx Json.parseToJsonElement, indexes into jsonObject["types"], maps each jsonArray element's jsonPrimitive.content, and compares the result with listOf("parking", "school"). That only checks that some "types" key holds those strings. It does not check that the payload matches the GooglePlaceTypes model the rest of the app decodes. It also adds four kotlinx.serialization.json imports that nothing else in the file seems to need.

I'll decode the reply with JsonCodec.INSTANCE.decode(GooglePlaceTypes.serializer(), reply) and compare it with GooglePlaceTypes(listOf("parking", "school")). This uses the same codec the agent is built with, so the test sees the reply the way production code would. If the payload has a shape the model can't accept, decoding fails, depending on the codec's settings, which I should still look at. The comparison relies on GooglePlaceTypes having structural equality, probably as a data class, and on its constructor taking the list of types. I need to confirm both, along with the import path homes.unlocked.feature.property.model.GooglePlaceTypesAgent.GooglePlaceTypes. That is a nested type, separate from the app.placetypes.GooglePlaceTypesAgent class the test already imports.

With the manual parsing gone, I'll drop the Json, jsonArray, jsonObject and jsonPrimitive imports, move JsonCodec, LockyPrompt and RecommendationDto into sorted order, and delete the extra blank line between tests. The test should pin both the type list and its order, parking then school.